The date picker in the MiriZa class uses generic app-wide sizing for its picker area and highlight bar. It calls the OK button with parameter names that no longer match the button's signature. It should take its dimensions from the mobile bank widget's own size set, so it matches the other widget pickers. It should also call OkButton correctly again so the module compiles.

Right now MiriZa sizes the picker Box as Sizes.pickerRowHeight * 3 and the selection highlight as Sizes.selectionBarHeight, both from app.theme.Sizes. This module's widgets have their own size definitions in MobileBankWidgetSizes, so this picker can drift from the rest of the widget set. I'll import MobileBankWidgetSizes and set the container height to itemPickerColumnHeight * 3. The highlight bar gets pickerRowHeight from that object. The Sizes import probably stays in use elsewhere in the file, so I'll check before touching it. I'll also confirm that the new values give a highlight bar that fits one row of the three-row column, so the bar still lines up with the centered item.

The OkButton call currently passes text and containerColor. OkButton's parameters appear to be buttonText and backgroundColor now, so I'm renaming those arguments and leaving contentColor, modifier and onClick as they are. A quick UI or screenshot test should check the picker height, the position of the highlight bar, and that tapping OK still calls onSelectedDateChanged with the chosen date.